When an admin runs "/bloodmoon stop" during a scheduled blood moon night, the moon ends but comes straight back on the next tick, because the regular cycle still sees a blood moon night. Stopping should hold for the rest of that night, so admins can actually cancel a scheduled blood moon.

Each tick, the scheduler computes isBloodMoonNight from totalDays modulo BLOOD_MOON_INTERVAL and whether timeOfDay lies between NIGHT_START and NIGHT_END. If that is true and bloodMoonActive is false, it calls startBloodMoon. The stop path clears forceActive in the saved Data and then ends the active moon. Nothing records that the scheduled moon was cancelled, so on the next tick the condition is still true, the moon is no longer active, and it starts again. A forced moon doesn't hit this, since clearing forceActive covers it.

I'll add a stoppedDay field. When stop runs while a moon is active, it stores the current day, taken as getOverworldClockTime() / 24000, and the scheduled check also requires totalDays != stoppedDay. Storing a day number instead of a plain boolean means the flag expires by itself when the day rolls over, and later cycles are unaffected. The field is in memory only, so after a restart the moon could come back that night. I accept that for now. The test should set the clock to day 6 at 14000, tick, stop, tick, and assert the moon is not active.